The view-binding classes call Finder through single-letter methods such as `finder.b(...)` and `finder.a(...)`. These names say nothing about what each call does, and they are unclear against the Butter Knife Finder API. The binding code should use Finder's real, descriptive lookup methods so it reads correctly, matches the library, and is easy to maintain across fragments and activities.

In ActivityTemplateItemFragment_ViewBinding, the constructor fills five @BindView fields: mRecyView, mSmartRefreshLayout, mRlNull, mTvNull and mIvNull. It does this through `finder.b(source, id, description, Class)`. That four-argument form, a lookup from source with a type, matches Finder's `findRequiredViewAsType`. So I rename each call and keep the ids, the field description strings and the target classes as they are. Behaviour should stay the same. A missing view or a wrong type still fails with the field-naming message.

The same pattern repeats across the other bindings. Plain `finder.b` becomes `findRequiredViewAsType`. In the click-bound pairs, the `finder.a` on source becomes `findRequiredView` and the `finder.a` on the view becomes `castView`. Elsewhere, the `a_2` import and the listener base class become DebouncingOnClickListener. I need to check that every remaining binding class and import gets the same treatment, or the build will break where an unclear name is left. A useful test would inflate the fragment layout, bind it, and assert that each field is non-null and of the expected type.